When a lawyer edits an existing survey warrant application and submits it, the screen closes right away, even if the update request later fails, and nothing tells the user. A failed update should show a "更新失败" message, and the screen should stay open so the user can try again.

The submit handler has two branches. One updates an existing application through the court request API, sending the form field values plus ApplyData.snapshotURL. The other calls submitWarrantReq for a new application. In the update branch, finish() is called straight after the request is fired. The request is asynchronous, so the activity closes before any result arrives. Also, handleFail is empty, so an "updateWarrantReq" failure is silently dropped.

I'll remove the immediate finish() from the update branch and add a toast in handleFail when api equals "updateWarrantReq". Failures from other APIs stay unhandled. I still need to check that the success path for "updateWarrantReq" closes the activity. If it doesn't, removing finish() would leave the user stuck on the screen after a successful update. A test should show that a failed update keeps the form open and shows the toast, and that a successful update still closes it.